The certificate and hostname helper classes used by ReadPageByURL.GetHttps have names that suggest they accept everything, while their documentation says they hand every check to the platform defaults. The names should describe what the classes actually do, so readers and reviewers are not misled.

Right now GetHttps builds a TLS SSLContext with a TrustAllCertsManager and sets a TrustAllHostnameVerifier on the HttpsURLConnection. According to their own comments, the first hands every certificate check to the platform's default X509 trust manager, which it looks up through findSystemTrustManager. The second delegates every hostname check to the default HttpsURLConnection verifier. The "TrustAll" names contradict that. Anyone scanning the code will draw the wrong conclusion about what the connection accepts. I want a pure rename to PlatformTrustManager and PlatformHostnameVerifier with no change in behaviour. Rewriting the delegation at the same time would mix two concerns.

The class declarations and constructors need renaming, including both the private single-argument constructor and the public one with the byte marker. The imports in ReadPageByURL and the two construction sites in GetHttps must follow. TrustAllHostnameVerifierPrivate mentions the verifier in its Javadoc, so that reference needs updating. Whether that class should be renamed too is a separate question. Other references probably exist, so I'll grep the whole project for the old names. A test should confirm that GetHttps still builds the context and connection with the renamed classes and still fetches pages through them.